Every UI test class for the courier app (sign-in, index, doing, my page, waiting-at-a-dispatch-point and others) carries its own copy of the same setup. Each one has the Robolectric runner, a temporary data folder, the "first use" storage flag, host start and stop, and an assertShows helper. The copies have already drifted: only the index tests reset the app's throttle state between starts. I want that setup written once and shared, so each class holds only its tests and a new test class costs no boilerplate. The existing tests must keep behaving as they do now.

Right now SignInTest runs with RobolectricTestRunner, owns a TemporaryFolder rule and a nullable host, and an @After stops that host. Its private start points UniUI.dataDir at the folder, sets FIRSTUSEAPP to "1", builds a Host with the test's prepare callback, and waits 400 ms. Its assertShows checks that each expected text is in the screen dump. IndexTest, MyTest, DoingTest and WaitingPaiTest repeat all of this with small differences. Some issue a token for a courier inside the prepare step, some then navigate or reLaunch to a page, and only IndexTest clears `flag` because the app's throttle state outlives a start in the same JVM. That last one is how the copies drift apart.

I'm moving the runner, the folder rule, host tracking, teardown and assertShows into an abstract AppTest base. The base offers three ways in. There is a plain start that takes a prepare callback, a signedIn that takes a courier number and issues that courier's token, and an open that takes a url and navigates there after signing in. WaitingPaiTest's open then becomes a one-line call to the base open, and DoingTest needs no helper at all. I'm choosing a base class over a JUnit rule because the tests call these helpers and assertShows directly, and inheritance keeps those call sites the same. The throttle reset probably belongs in the base as well, so every class gets it instead of only the index tests, but I still need to confirm that.

SignInTest has two cases that matter. It must never get a token issued for it, so it uses the plain start and not signedIn. That matters most for staleTokenEndsOnLogin, which writes a stale token into storage before starting and expects to end up on the login page. The tests also count on the 400 ms settle after launch. I keep that wait in a small private launch wrapper rather than putting it inside the base start, so the plain start does no more than it has to. Because of the wrapper's name, the tests' calls change from start() to launch(). The Host.store extension stays as it is.

The other test classes change the same way, and their now-unused imports go. No new tests are needed. The proof is that every existing test still passes, and above all that the stale-token case still lands on login and the index tests still reach the index page signed in.